In a single private-message thread, tapping the "load more" entry at the top of the list should fetch the next, older page of messages. It does not do that today. The refresh button should keep reloading the newest page from the start.

Today the "load more" footer view, which sits at the top of messageList as a header, gets a ThreadReloadClickListener. Going by its name, that listener probably reloads rather than pages back, but I still need to check what it does. The refresh button is wired to ThreadLoadMoreClickListener, and that listener calls loadMessages(true). So the refresh button already resets correctly, but only by accident of a misnamed class, and nothing in this activity asks loadMessages for the next older page with false.

Swapping the two listeners alone would not fix this, because ThreadLoadMoreClickListener also passes true. I will make that listener call loadMessages(false) and attach it to the footer. I will also give the refresh button its own small listener that calls loadMessages(true), so each class name matches what it does. I still need to see whether ThreadReloadClickListener is used anywhere else or can go. I should also look at how loadMessages(false) behaves once no older page is left. A test should confirm that a footer tap requests the next page without resetting, and that a refresh tap resets.